The per-player tick code for queued vein jobs keeps a redundant copy of the player in a second local before resolving the budget and running the drain. That makes the code look like it needs the copy when it doesn't. Remove it without changing behaviour.

Right now the tick handler checks whether the player is gone and clears the queue if so. Otherwise it copies `player` into a local named `scoped`, resolves `ExcavatePolicy.resolve(scoped).veinBlocksPerTick()` as the budget, and calls `ExcavatePolicy.runAs(scoped, () -> drain(job, budget))`. A copy like that usually exists so a lambda can capture an effectively final variable. But the lambda here captures only `job` and `budget`. The player is passed to `runAs` as an ordinary argument, outside the lambda, so the copy does nothing and only invites the question of why it is there.

I'll use `player` directly in both calls and drop `scoped`. This is the same reference, so the budget lookup, the policy scope and the queue polling all behave exactly as before. Nothing else needs to change. Existing tests for per-player budgets and for draining only the head job should keep passing unchanged. That is the check that matters.